The question-loading code in the staff list screen is harder to read than it needs to be. The question type is stored in a misspelled local that is then never used. The same JSON key is read again when filling the question map, and each question goes through a needless temporary. The code should be clean and readable, with the behaviour staying exactly the same.

For each entry in questioncollection, the loop reads "questiontype" into a local named quesnstiontype, which is misspelled and never used. Later, when it fills appobj.quesHm, it calls questions.getString("questiontype") twice more. Each QuestionDetails is first declared, then assigned, then added to the list. None of this is wrong, but the dead local and the repeated lookups hide what the loop does: one QuestionHeader per type, keyed by that type, built from questionsref, questions, ans and optiontype with an empty fifth argument. I'll rename the local to questiontype, use it for both the map key and the header name, and build each QuestionDetails inline inside add. I'm applying the same tidy-up to the matching code elsewhere rather than pulling out a shared helper, because that would change more than I want right now.

Behaviour has to stay the same. Keys are still taken from questiontype, so a repeated type still replaces the earlier group, as the existing comment says. A missing "questiontype" still throws from getString at the start of each entry, before any questions are read. A test should parse a sample response with two types, one of them repeated, and check that quesHm holds the last group under each key, with the same contents and order as before.